The swipe and drag callback for our list rows is written with raw numbers: the idle and swipe action states and the movement flags appear as bare integers, each with a comment explaining what the number means. That is hard to read and easy to get wrong when someone changes which directions are allowed. I'd like the callback to say what it means directly, with drag, swipe, selection and fading behaving exactly as they do now.

Right now onSelectedChanged compares actionState against 0 and relies on a comment saying 0 is idle. onChildDraw checks for 1 and calls it the swipe state. getMovementFlags passes 48 and 3 to makeMovementFlags, with a comment saying these are START|END and UP|DOWN. The behaviour is fine. The trouble is that the meaning lives only in comments, so they have to be kept in step with the numbers by hand.

ItemTouchHelper already defines ACTION_STATE_IDLE, ACTION_STATE_SWIPE, START, END, UP and DOWN, so I'll use those. START | END gives the same 48 and UP | DOWN the same 3 that the comments describe, so the flags the helper receives don't change. Once the names say what the comments said, I can shorten the comments and keep only the part that explains intent, including the alpha example. I could pull the numbers out into local constants in this class, but that would only repeat what the framework already provides.

In the alpha calculation, the explicit float cast on getWidth() is redundant. Math.abs(dX) is already a float, so dividing it by an int width is still float division, and the fade stays the same. A zero-width view gives the same result with or without the cast. This is a readability pass, and the same kind of tidying is going into other files alongside it, such as Color.WHITE and the metadata key constant. A test should confirm that getMovementFlags returns the same value as before, that onItemSelected fires only for non-idle states, and that a row 300 px wide has alpha 0.5 at dX of -150 while swiping.